Assisted-injection view models such as TimeOffRequestsViewModel have their factory and key-set entries contributed to plain, unqualified class-keyed maps. Hilt's view model factory never sees them, so they cannot be created through Hilt. Every Hilt view model module in the app needs these entries registered where Hilt looks for them.

Right now TimeOffRequestsViewModel_HiltModules binds TimeOffRequestsViewModel.Factory into a map using only @IntoMap and @LazyClassKey. The key-set provider that returns true is contributed the same way. Neither carries a qualifier. Hilt's view model machinery probably reads qualified maps: one for assisted factories and one for the set of known view model keys. So these unqualified entries likely land in maps that nothing consumes, and the view model stays unresolved at creation time. The fix is to qualify the factory binding with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle.

Keeping the unqualified map and writing a custom lookup would duplicate what Hilt already provides, so I'll match its expected qualifiers instead. The same edit applies to every *_HiltModules class: Shifts, ShiftDetails, Settings, Timesheets, AddPunch, SubmitPunch, ReviewRequest, Selections, AddEntitlement and AddMissedPunch. In Settings and Timesheets the provider comes before the binds method, so I'll match each qualifier to its method rather than to its position. A test should obtain each view model through Hilt and confirm its assisted factory resolves.